The map host resolver picks a Google Maps host based on the device's country. On devices whose locale is not "CHN" it chooses a host the app's map tiles don't come from. Tiles should always be fetched from the Tencent map SDK's tile host, whatever the country, so maps load consistently everywhere.

Right now resolveHost reads Locale.getDefault().getISO3Country() and branches. "CHN" gets the Google China host, and anything else, including a null code, gets the global Google Maps APIs host. The result goes into the static mapHost and is also returned. The app draws tiles through the Tencent map, which serves /tile/z/x/y.png from its own host, so tying the host to locale is wrong. I'll stop branching and assign the tile host constant from com.tencent.mapsdk.tile.MapConstants. Using the SDK's own constant avoids hard-coding another address that could drift from the SDK.

I'll leave the Log.e call that prints the country in place. It has no effect on the result. Callers that build tile URLs from mapHost probably expect a scheme and host with no trailing path. I still need to check that the constant's format matches how callers join "/tile/z/x/y.png" onto it. A test should pin down that resolveHost returns MapConstants.TILE_HOST, and sets mapHost to it, under both a "CHN" locale and a non-Chinese one.